The parameter names in CircleRotate's rotateX and rotateY do not match what the values are. The second argument is called circleY but is an angle, and the third is called rotate but is a radius. The javadoc repeats these misleading labels. Callers have to read the formula to learn the argument order. The names and docs should say what each argument actually is.

Right now rotateX takes circleX, circleY and rotate and computes circleX + rotate * cos(circleY in radians). So circleY is really an angle in degrees and rotate is the radius. The javadoc's own descriptions ("Angle in degrees", "Radius") already say this, even though the names disagree. rotateY has the same mislabelling, and its first argument is whichever axis center the caller wants. The existing comment notes that callers pass y there, so naming it circleX is actively wrong.

I'm renaming the parameters to center, angle and radius in both methods and updating the @param tags to match. I'm keeping the signatures' order, types and arithmetic exactly as they are, so results are unchanged for every caller. Java parameter names are not part of the call contract, so no other code needs to change.